The category list loader reads every row from a cursor but never closes that cursor. It only closes the database. Each call leaks a cursor, which Android flags and which adds up over repeated loads. The cursor should be released once the rows have been read.

In CategoryDao the loader runs a query and checks that the cursor is non-null and that moveToFirst succeeds. It then loops getCount() times and builds a Category from the CategoryID, CategoryName and DeleteStatus columns. Only db.close() runs afterward, and the existing comment even says the cursor is never closed. I want to close the cursor right before db.close(), at the same point the ItemDao loader will close its own cursor, so the two DAOs behave the same way. I also need to fix that comment so it no longer claims the cursor stays open.

Two edge cases matter. First, the close comes after the if block, so an empty result still gets closed. Second, if the query can return null, the call would throw there, and I should probably check that before relying on it. A try/finally would also cover exceptions during the loop, but I'm keeping to the simple pattern already used in these DAOs. A test could confirm that loading categories leaves no open cursor.